Server addresses are hard-coded as literal URLs in each network call of the mall app, in RightFragment's ticket query and in many other screens. Moving or changing a backend means hunting through many files for each copy. The base addresses should be defined once and shared, so a server change touches one place.

Right now getTicketInfo in RightFragment builds its DhNet request with a full literal URL that points at the ticket-package backend on port 8080 and calls queryTicketPackege. The same pattern repeats across the app. The mall backend appears in MainActivity, SplashActivity, LeftFragment, PersonalActivity and others, while the search and POI endpoints sit on separate hosts. I'll keep each host as its own base value in the shared ConstantValue class. A single base value would be wrong, because the services live on different hosts. Each call site then joins its base with its path. RightFragment needs the packet base plus "/queryTicketPackege". PersonalCoupon calls the same path on the mall base, and I'll keep that distinction as it is.

Each file that uses the constants needs the import unless it already has one. Other call sites probably still carry literal hosts and need a sweep. A base value must not end in a slash, or the joined URL will have a doubled slash. A test should check that each call site produces exactly the URL it produced before.